The request-header path in NSClientImpl combines the plain headers with the asynchronously fetched location headers by building an internal Guava list-future class directly, and its callback and flattening step are anonymous helper classes with opaque names. Code outside Guava should not depend on Guava's non-public classes, which can change or move without notice. We want this path to use only public Futures API and clearly named helpers from DotsHeaderHelper. The headers sent must stay the same, with plain headers first and location headers after them.

Right now the lambda checks whether the request targets the Dots backend. If it does, it reads the request's priority and consistency-token flag. It may start a location-header future, which is bounded by maxAsyncLocationHeaderWaitMs on the cpu queue and gets a DotsHeaderHelper$1 callback. It then wraps an immediate future of the plain headers and that location future in an ImmutableList. That list goes into a hand-built CollectionFuture$ListFuture with a false flag, and the result is transformed by DotsHeaderHelper$$ExternalSyntheticLambda1. The problem is the direct dependency on CollectionFuture$ListFuture, which is not public Guava API. The callback and transform classes are also hard to follow by name.

I'm replacing the construction with Futures.allAsList(futures). This is the public way to join a list of futures, and it keeps the fixed order with plain headers first. I'm also pointing the callback and the transform at named nested classes in DotsHeaderHelper. That is a separate change in that class, along with its own import cleanup. The priority field on NSClient$ClientRequest now has the unclear name priority$ar$edu$50586750_0, so this read has to follow it.

The edge case I need to look at is that false flag. It is probably Guava's allMustSucceed argument, and false would mean the old join behaved like successfulAsList. Under that reading, a failed location future yielded a null entry rather than failing the whole headers future. allAsList fails instead. I need to check whether the location future can ever fail, or whether it already falls back to an empty value on timeout, and whether the flattening step copes with null. A test should pin down that the combined headers keep their order. It should also pin down what happens when the location future fails or times out.